The playback code in the track model is hard to read and maintain. Building a track's media item and media source goes through types and calls with short, unclear names such as p0_2, w_2, t_2, k_2, and single-letter methods like i, e, k, f and b. Nobody can tell at a glance which player classes or options are involved. We want this code written against the player library's readable, documented names. Playback behaviour must stay exactly the same: the same title, URI, MIME type and choice between the HLS and progressive sources.

Today getMediaItem builds a p0_2 through its nested b_2 builder. It attaches the Track itself with i, sets metadata built from a q0_2 builder holding the title, and sets the authenticated stream URL with k. It sets "application/x-mpegURL" with f only when the URL contains "hls". getMediaSource returns a w_2. For "hls" URLs it builds an HlsMediaSource.Factory over a t_2(context, userAgent), calls g(true), then b(mediaItem). Otherwise it builds a k_2 over the same t_2 and a g_2. HlsMediaSource is already named, so the rest are plainly its ExoPlayer relatives. I can match them by role: MediaItem and its Builder (setTag, setMediaMetadata, setUri, setMimeType, build), MediaMetadata.Builder with setTitle, MediaSource, DefaultDataSourceFactory, setAllowChunklessPreparation, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory and createMediaSource.

I'm renaming in place and not restructuring. The file's own comment says the "hls" substring test in getMediaItem and in getMediaSource must stay in step. Merging or rewriting that logic would risk changing which source a URL gets, so both checks stay exactly as they are, and so do the chunkless-preparation flag and the MIME string. Only the names and imports change, and the imports from d6, v5, v7 and w6 go away.

Other code has to follow. Callers that hold the return values need the new types. The player service's prepareAndPlay still takes a v5.p0_2 and reads mediaItem.b?.a, so it, and probably its player callbacks, need a look to accept MediaItem and use the public accessors. That service is already moving its logging and event posting to readable names. Some edge cases I'm not touching: getAuthenticatedStreamUrl returning null would still throw at contains, and the substring test still matches "hls" anywhere in the URL, including in a query string.

A test should pin down that getMediaItem's tag is the Track itself, the metadata title equals title, and the URI equals the authenticated stream URL. It should check that the MIME type is "application/x-mpegURL" exactly when the URL contains "hls" and unset otherwise. It should also check that getMediaSource returns an HlsMediaSource for such URLs and a ProgressiveMediaSource for the rest.